The sheet controller's `settle` takes its block as an opaque invoker type. Callers cannot simply pass a suspend lambda that gets the drag scope and the current anchors. Settling should accept that lambda directly and the sheet code should compile cleanly.

Today `AnchoredOffsetController.settle` takes a `SafeInvoker`. It wraps it in a `SettleStep` and runs that under `dragMutex` through `SyncRunner` inside `coroutineScope`, with a `finally` afterwards. `SettleStep` documents that it runs the block in the drag scope with the current anchors. The honest type for that block is therefore `suspend (OffsetDragScope, SheetAnchors) -> Unit`, and I am changing both `settle` and `SettleStep`'s constructor and field to that type so they agree. I am also importing `MathUtils.clamp` here, probably for keeping the offset within bounds.

The controller is `internal`, yet `SettleStep`, `FlingStep`, `OffsetSupplier`, `OffsetDragScope` and `AnchoredDragHelper` take it in public constructors. Kotlin rejects a public signature that exposes an internal type. I could make the controller public, but I'd rather keep it internal and make those constructors `internal`. The classes themselves stay usable.

A test should call `settle` with a lambda that calls `dragTo`. It should check that the lambda receives the controller's current anchors and that the offset and velocity state update.